Several methods in the hardware class assign a computed value to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with results and behavior unchanged.

In MxHardware, the gain calculation stores its final scaled value in totalGain2 and then returns it. longToInt0 and longToInt1 do the same with a variable called result. Each variable exists only to be returned, so it adds nothing to readability. This is the same cleanup being made in places like SimplestMathUtilities, BasicLineData and GlobalFormats, so I want this class to match.

The fix is to return each expression in place and keep the casts and masks exactly as they are. That means the (float) cast and the division by 13668.66F stay, as do the shift by 16 with & 0xFFFF and the plain & 0xFFFF. Evaluation order and types do not change, so there are no new edge cases. The intermediate totalGain stays because it is used in the next expression. A quick test should fix the outputs of both longToInt methods for a value with bits set above 32 and on a negative long, and check the gain result for one known input.